The notice dialog's setup code carries needless noise. bindLayout inflates the layout into a throwaway local just to return it. initData keeps the split notice lines in an Object array, so every read of a line needs a cast back to String before trim or contains can be called. This makes the code harder to read and hides the fact that the lines are always strings. The goal is to tidy this up with no change to how notices look or behave, in the same way as the other dialogs and fragments.

Right now bindLayout in SGNoticeDialog sets the window animation, inflates SGR.layout.sg_notice into a local called view, and then returns that local. In initData, messages is declared as Object[]. It is always filled from message.split("\n"), which returns String[]. Because of the declared type, every method call on a line is cast back to String: the trim on index 1 and the checks for "【" and "）" on the later lines. The root cause is the loose declared type. The values are strings all along, so the casts add nothing.

My fix is to declare messages as String[] and drop the casts. That is better than keeping Object[] and hiding the casts in a helper, because the compiler then checks the types itself. The writes that build new strings such as "<strong>" + ... still assign Strings, so they fit the narrower array. TextUtils.join("\n", messages) takes an Iterable or an Object array, and a String[] qualifies as the latter, so the join is unaffected. For bindLayout I return the inflate result directly. The window animation call stays first.

Edge cases remain as they are. The ">" 2 branch and the ">= 2" branch keep their bounds, and the loop still starts at index 2. Other dialogs and fragments get the same inline return where they use the same pattern. A test should check that type 1 and the online-time notice still produce the same joined text as before: index 1 indented and trimmed with a trailing newline, "【" lines bolded, "）" lines indented, and other lines wrapped in span.